The album detail screen has to receive an Album through its launching intent, but Album cannot be put into an Intent today. Its play count is also held as text, so it cannot be treated as a number. Albums should travel to the detail screen intact, with a numeric play count.

Album is a plain bean with string fields, an int count, and a String playCount. It cannot go into an Intent extra, and Serializable is the simplest way to allow that, since every field is a String or a primitive. I'm choosing it over Parcelable so I don't have to hand-write parcel code for a small bean. I'll put a short comment on the class saying the detail screen receives it in its intent. Without a serialVersionUID the default one is computed; that seems fine for extras that stay within one process, but I should confirm that.

I'm making playCount a long to match SongListBean's playcount, which is becoming a long in the same way. That changes the getter and setter types, so every caller that passes or formats a string has to be updated. The JSON parsing also needs a look: the play count must arrive as a number, or a numeric string that Gson can convert. A test should put an Album into an Intent and read back an equal albumId, name and playCount.